The payment code keeps game and partner parameters in SdkSession fields whose names do not match their contents. The ext_game value sits in lastError, and the partner ID sits in password. Because of this, the payment requests are hard to read and easy to break. Each value should live in a field named for what it holds, and every request should still send the same data.

In the billing activity, the "amount" payment flow reads the SDKRecharseCoinObject and copies getExtGame() into SdkSession.lastError. Other code also reaches into SdkSession through misleading fields. SDKProductObject.setExtGame writes into lastError. The payment requests read PartnerId from password, Refcode from gameId, ServerId from vipLevel, roleId from newPassword, roleName from oldPassword, and AppId from serverId. Nothing is wrong with the values themselves, but the names invite someone to, say, clear lastError on an error path and silently drop ext_game.

I am giving the session meaningful fields: extGame, partnerId, refCode, serverId, roleId, roleName, and appId. Every writer and reader must move together, including the activity, SDKProductObject, GooglePlayRecharge, and the ATM and Vxu payment classes. Other places still need a look: the code that sets these values, and any real use of serverId or lastError. A test should pin down that each request sends the same ext_game, PartnerId, ServerId and AppId values as before.